In TodosJuegos, the two places that load game documents and fill the GridView use the local arrays banerj and urll. These names read like typos. They make it harder to see that the arrays hold each game's banner image and its URL, and the explanatory comment repeats the odd spellings. I want the names to say what they hold, in both loading paths and in the comment that lists the adapter's parameter order. Behaviour must stay exactly the same: the same Firestore fields, the same array order, and the same values passed to AdapterViewJuego.

Both blocks in this activity do the same thing. They take the query results in docs, size four parallel arrays to docs.size(), and copy into them, for each document, NOMBRE, IMAGENBANER, the document id, and URL, all but the id turned into strings with toString(). They then pass the arrays to AdapterViewJuego in the order nombre, identificador, banerj, urll. The comment in the first block warns that this order must match the adapter's parameters, and it names the arrays by their current spellings. Nothing is broken. The names banerj and urll are simply unclear, and since they appear in both blocks, anyone reading either one hits the same puzzle.

I plan a pure rename: banerj becomes banner and urll becomes url, in both blocks, and the comment's parameter list is updated to match. I am leaving the Firestore key IMAGENBANER alone because it is stored data, and changing it would break reads of existing documents. I am also not merging the two near-identical blocks into a shared helper, even though the duplication invites it. That would be a structural change with its own risk, and the goal here is readability only. A plain, mechanical rename is easy to review and cannot change the order the arrays are passed in.

The main thing to watch is the name url. It is a local array and does not clash with anything else inside these lambdas, but I still need to check that no url identifier from an enclosing scope is being used nearby, because the new local would shadow it. The arguments must still reach AdapterViewJuego in the same positions. The comment's note that missing fields become the text "null" stays true, since the toString() calls are untouched.

No test should need to change. A check that the grid fills with the same names, banners and links as before is enough to confirm the rename. The renames in the other activities that go along with this, such as favor to doc and entero to puntosActuales, follow the same approach. They need their own read-through, but nothing here depends on them.